In CustomButtonUI, the parameter names of setMetal and of the four-argument constructor are terse and don't say which field they set. In the constructor, "line" and "border" could easily be passed in the wrong order. The parameters should be renamed to match the fields they set, so the API reads clearly and tools show meaningful hints. Behaviour stays the same.

At present setMetal takes a parameter named m and assigns it to this.metal. The constructor takes arrowColor, line, border and arrowSpace. It assigns border to borderPainted, line to linePainted and arrowSpace to arrowSpace. The assignments are already correct. The problem is readability. "line" then "border" gives no hint that they map to linePainted and borderPainted. Nothing stops a caller from swapping two adjacent booleans, and IDE parameter hints don't help when the names are vague. I am renaming the parameters to metal, linePainted and borderPainted. This matches the style the other setters already use, such as align and paintArrow, where the parameter shadows the field and is qualified with this.

The positional order stays the same and Java callers bind by position, so call sites need no changes. The constructor still accepts arrowColor without storing it, and I am leaving that alone in this rename. No test needs to change. A simple check could confirm that constructing with (color, true, false, n) sets linePainted to true and borderPainted to false.